The keep/remove tabs on the audio trimmer screen give no visual cue of which one is active, and the callback meant to style the selected tab cannot be used: it depends on types and tab members that do not resolve. The selected tab should be highlighted and the other dimmed, so users can see which trim mode applies.

TabSelectedCallback is written against Function1, Lambda, Intrinsics and Unit from packages that are probably not on the classpath, and against ActivityHelper under a bare helpers package. It casts its argument to TabLayout.f and reads tab.e, names whose meaning is unclear and which do not match the Material tab API. As written it cannot be wired into the activity. I want it to use the Kotlin runtime types, cast to TabLayout.Tab, check the argument with checkNotNullParameter and pass getCustomView() to ActivityHelper.showView with true. TabSelectionHandler is the unselected counterpart and needs the same cast, custom-view and type-argument fixes. Giving Lambda and Function1 their type arguments keeps the raw-type warnings out.

The activity also has to change. Text-only tabs have no custom view, so I inflate bottom_tablayout_item for each label, style tab 0 as selected and tab 1 as unselected up front, then add a listener that calls the two callbacks on select and unselect. The existing TabTrimListener stays. A null custom view is possible in principle, so I need to check how ActivityHelper handles null. A test should switch tabs and check that the styling follows the selection.